The template add/edit screen wraps nearly every AQuery call in a redundant cast, ((AQuery)aq.id(...)).text(...). This adds noise and forces a com.androidquery.AQuery import that exists only for the casts. Sibling activities such as the template list, the saler feedback confirm screen and the saler out-of-time list carry the same clutter. The screen should keep its current behaviour: the title, the button text, filling the text in edit mode, and the submit button background switching. It should just read as plain chained calls, matching how the rest of the class already uses aq.

Today TemplateAddActivity calls aq.id(R.id.customerFollow_tv), aq.id(R.id.topbar_title) and aq.id(R.id.btn_submit), then casts the result to AQuery before calling text(...) or background(...). Other lines in the same class already call aq.id(...).getEditText() and aq.id(...).getText() with no cast. That strongly suggests aq's declared type already exposes the chained methods, so the cast adds nothing. The only reason the AQuery import survives is the casts themselves.

I'll drop each cast and call text and background straight on the result of aq.id(...). I'll also remove the now-unused com.androidquery.AQuery import. The alternative is to keep the casts and just tidy the formatting, or to assign the result to an AQuery local. Both keep the noise and the extra import. The clean chain is what the uncast lines already use. Behaviour stays the same in every case. Edit mode still fills customerFollow_tv from templateEntity.followTemplate and puts the cursor at the end. The title and button strings still come from tt and ss. Submitting still swaps btn_submit to btn_submit_normal, and enableSubmit still restores btn_square_submit. I should confirm that the type aq is declared with in BaseQueryActivity really returns a type with text and background. If id(...) returned a narrower type, removing the cast would fail to compile rather than fail quietly.

The same cleanup goes into TemplateActivity, SalerFeebbackComfirmActivity and SalerOutOfTimeListActivity, including the chained visible().clicked(...) call, so all of them stay consistent. There's little to unit-test here. The build compiling is the main check, plus a quick manual pass: open the screen in add and edit mode, confirm the title and button text, then submit and watch the button background change and revert on failure.